On the door-lock password management screen, when the lock reports command 0D or 28 several times in quick succession, the password list reloads once per report. On a pull-to-refresh or delayed reload, the old entries stay on screen even though the backing list has been cleared. Matching reports should cause a single reload, and the list should reset visibly before new data arrives.

Right now every matching report from the lock's device UID with command 0D or 28 calls myHandler.sendEmptyMessageDelayed(0, 1500). A burst of reports queues several messages, and each one makes handleMessage reset mPageNum and call getDoorLock again. The result is duplicate requests, and because pages get appended, possibly duplicated rows. I want to debounce this. Calling myHandler.removeMessages(0) before posting keeps only the latest pending reload, so the list refreshes 1500 ms after the last report in a burst. A boolean "pending" flag would also work, but it would fix the time from the first report. That could fetch before the lock has finished reporting, and the handler's own message queue already tracks this state.

Second issue: both the refresh listener and the handler clear getItemList() but never tell the adapter. The RecyclerView keeps drawing stale rows, and it can hit inconsistency errors if it lays out before the reply arrives. So I'll call notifyDataSetChanged right after clearing in both places. A test should check that N quick matching reports lead to exactly one getDoorLock call, and that the adapter reports an empty count immediately after a refresh starts.